Several image-tool flows are not covered end to end, and a few behaviours around them need to be nailed down. On the head-picture screen, tapping share while logged out should send the user to the login screen. On the poster grid, pull-to-refresh should stop the spinner and leave the list as it was, not doubled or emptied. For article templates, choosing a VIP template from the template list should bring up the pay dialog, and choosing a free one should open the article editor with that template loaded. Together these protect flows users touch every day.

Today the head-picture test only checks that a paid frame waits on the pay state: with isPay unset the frame does not apply, and once isPay is 1 the edit field shows "热卖2". It says nothing about sharing. I am adding a logged-out share check to the same test and renaming it paidFrameNeedsPayAndShareNeedsLogin, since it is the natural next step on the same screen. I set MainActivity.isLogin to false, click share_iv, and assert that the next started activity is LoginActivity. The share handler on HeadPicActivity still needs a look to confirm it checks the login flag before doing anything else. If it does not, that is part of the production work.

The poster grid test checks four items and the VIP badge on positions 1 and 2, but it never refreshes. A refresh that appends to the adapter instead of replacing its data would give eight items, and one that never clears the refreshing flag would leave the spinner stuck. Neither is pinned today. SwipeRefreshLayout gives no public way to fire its listener, and a real swipe gesture is awkward under Robolectric. So I read the private mListener field by reflection, call setRefreshing(true), call onRefresh, wait until isRefreshing is false, and assert the count is still 4. The field name depends on the support library version, so this part of the test is brittle if the library is upgraded. I accept that because the alternative is to leave refresh untested. The pay-dialog assertion that follows then runs on the refreshed data, which also shows that the refresh rebinds correctly.

The article editor test currently opens EditArticleActivity directly with select_position 1 and select true. That proves the editor works when given those extras, but not that anything in the app actually sends them. The real entry point is ItemBeingbeautifulAdapter. If the adapter sends a different key, the wrong position, or opens the editor for a VIP template, the current test still passes. I want the test to go through the adapter instead. I build a plain host Activity, give the adapter two templates parsed with Gson (the first marked vip '1', the second vip '0'), and put them in a RecyclerView. Clicking img_pic on the VIP row should show a PayDialog. Clicking the free row should start an activity. I take that started intent and build EditArticleActivity from it, so the editor receives exactly what the adapter sends.

There is an edge case here. The adapter's position and the editor's select_position have to agree. The editor is expected to show "美文模板2", the second template from the mocked API, so the intent for adapter position 1 must lead there. I still need to check how the adapter builds its intent. It might pass the raw position, the template itself, or both, and the editor might have to accept whatever it sends. That is probably where the production change lies.

The host activity is a bare Activity, so the adapter must not assume a particular host type, such as casting the context to something more specific, when it shows the dialog or starts the editor. I call StandIn.idleFor(100) before reading view holders so the layout pass has run. The image URLs in the Gson data point at the mocked service the other tests already use.

The rest of the editor test, which covers the read count, the article list, and saving text and photo, stays as it is. It now runs on an editor opened the way a user would reach it.